The presenters' request callbacks are hard to read and maintain. Every listener we pass to the model layer has to override methods called a, b and c. Nothing in those names says which one handles success, which handles an error and which handles a failure. The comments have to spell out things like "c reports the error through b", and the network check helper has the same kind of unclear name. I want these callbacks, and the helper, to have descriptive names across all presenters. Behaviour must stay exactly the same.

Every request in this presenter hands the model an anonymous OnModelListener. Each one overrides a, b and c, plus onCompleted. The a method receives the result, such as a Boolean, a String or a BrokerOrderDetailData, and passes it to the view when it is not null. The b method usually closes the progress dialog and toasts errorData.getMsg() when errorData is not null. The c method calls b(errorData) and then handleError with a context. The dictionary listener is the exception. Its b does not close the dialog: it toasts the message and still lets the detail show.

Nothing about this is broken at runtime. The problem is that a reader cannot tell a from b from c without reading the comments, and the comments only make sense once you have decoded the letters. The same pattern appears in the wallet waybill, bidding search and driver presenters. NetworkUtil.a(context) has the same problem: it is a network availability check whose name says nothing. So the fix is naming: a becomes onSuccess, b becomes onError and c becomes onFailure, sitting next to the already readable onCompleted.

I could leave the interface alone and add an abstract adapter class with readable methods that forward to a, b and c. That would only move the unclear names one layer down and add a class every listener has to extend. Renaming the interface methods directly keeps each listener a plain implementation. Since every override carries @Override, the compiler flags any listener I miss. The interface declaration and the model code that calls these callbacks probably live elsewhere. They still need a look, so that the callers use the new names and nothing is left calling a or b.

The self-calls matter most. Each onFailure must call onError, not a leftover b, or it will not compile. I also have to keep the order: onError first, then handleError. That way a failure still closes the dialog and shows the message before any further handling. In the bidding search presenter, onSuccess builds a new ErrorData with a fallback message and passes it to the error handler when the result is null. That call becomes onError too. The comments that refer to b and c must be reworded so they don't point at names that no longer exist. The bodies themselves stay as they are. That includes the null checks on errorData and on the results, the dictionary listener's habit of not closing the dialog, and the choice between the stored context and casting viewRef.get() to Context for handleError.

Other code also has to follow: every other OnModelListener implementation in the project, and every caller of NetworkUtil.a. Those presenters need the same mechanical rename, including the isNetworkAvailable checks that guard the waybill loads. A full build is the real check that nothing still overrides or calls the old names.

For tests, I want a unit test on one presenter with a stubbed model that invokes onFailure. It should assert that closeProDialog and showToast run with the message, and that handleError receives the same ErrorData afterwards. A second case calls onSuccess with null and confirms the view is not updated; for the bidding search presenter, the fallback toast should appear instead. A simple case for the network check should confirm the renamed method still gates the request the way the old one did.